When an inspection tile is opened from home, the inspections work queue comes up without knowing which block it belongs to or what to list. It should list the inspection records using the inbox format of the tile that was tapped, the same way other blocks' inboxes do.

Right now InspectionSpecs opens FIRST_SCREEN through the fragment factory and passes it either the caller's Bundle or an empty one. Nothing tells the inbox which block it serves, which entity to list, or where to get its inbox format from. The inbox probably falls back to nothing and shows an empty or wrong list. The selectedSrc of the tapped tile is already in scope, so I will add the missing arguments to the bundle before handing it over. These are sb_name set to selectedSrc, entityName set to "InspectionForm", and URL taken from ServiceOrderSpecs.getInboxURL(activity, selectedSrc).

I am reusing ServiceOrderSpecs' inbox URL rather than building a new lookup. That matches what the quote block relies on, and it keeps one source for the inbox format. A caller-supplied bundle keeps its other keys, but these three keys are overwritten. getInboxURL may depend on ServiceOrderSpecs' activity being set, as the quote specs now arrange, so that needs a look. A test should open the inspection tile and check that the fragment's arguments carry the tile's sb_name and "InspectionForm". It should also check that the list fills with saved inspections.